When a bottom sheet row is refreshed with new data, the list inserts the new item at the matched position and leaves the old row in place, so users see a duplicate. The matched row should be replaced in place. Separately, the tighter spacing used before a TextSnippetType10Data row should come from the branch just above the V2ImageTextSnippetDataType10 case, not from that case.

At present the refresh path finds currentItemIndex, builds newItem (zUniversalRvData itself when RequestHeaders.provider is null or conversion yields nothing) and posts RvChange.ItemInserted(currentItemIndex, newItem). Its comment says a match at row 3 becomes ItemInserted(3, newItem). Insertion shifts the stale row down instead of swapping it out, which causes the duplicate. I will post RvChange.ItemUpdate at the same index and update the comment. ConsumerGenericBottomSheetVMImpl builds the same kind of payload from oldIndex (after checking it is neither null nor -1), so it needs the same switch to ItemUpdate. A test should check that one row refresh leaves the list length unchanged and puts the new item at the matched index.

In the layout-config when-block, the check that tightens paddingTop when the next item (NullSafeUtils.getOrNull at index plus one) is TextSnippetType10Data sits under a separate V2ImageTextSnippetDataType10 branch. I will move that check into the branch above, after its margin settings, and drop the V2ImageTextSnippetDataType10 branch. The effect is that V2ImageTextSnippetDataType10 items probably fall through to whatever default the block has, so that default still needs a look. A test should cover both item types followed by a TextSnippetType10Data row.